The bill history adapter that reprints receipts is hard to read and easy to misread. The value printed as "Submitted By" sits in a variable called a token, although the row also shows a real token. The address-wrapping loops use counters named i4 and i12 that say nothing. The view holder and an image-height sum carry casts that do nothing. Clean this up so names match what they hold and the noise is gone. Every printed receipt, text, thermal or bitmap, must come out exactly as it does today.

When a history row's print button is tapped, the adapter reads the bill's total, name, contact and submitter from its parallel lists. It then loads the items into shared scratch lists and builds receipts along several paths: a plain text block, two thermal layouts that wrap the company address at 30 and 40 characters, and a canvas bitmap. The submitter comes from hisSubmittedBy but goes into a local named _token. That is the trap. The view holder has a `token` field bound to tvToken, and the rows show an actual token, so anyone reading "Submitted By : "+_token would think the wrong field is printed. It is not, but the name says it is.

I'm renaming the local to _submittedBy and updating both places that read it: the text receipt string and the canvas drawText line. The printed output stays byte for byte the same. I'm leaving the holder's `token` field alone, because it really is bound to the token view.

The wrap loops count up in steps of charactersPerLine, take the substring up to Math.min of the next boundary and the address length, and append a newline. The names i4 and i12 were probably picked to stay clear of other counters in the enclosing lambdas. Each loop sits in its own printer branch block, though, so both can be called lineStart without clashing. I still need to check that no enclosing scope already declares lineStart, or the code won't compile. The bounds, the strict less-than test and the Math.min clamp stay exactly as they are. An address whose length is an exact multiple of the width still gets no trailing empty line, and an empty address still adds nothing.

In the bitmap path, `(int) 1000 + ...` casts a literal that is already an int, so dropping the cast keeps the same value. The comment's example still holds: 1000 + 70 per item + 30 per feed line, so 3 items and printFeed 2 give 1270. In the resize helper, the resizedBitmap local exists only to be returned, so I'll return Bitmap.createBitmap directly with the same arguments and the same filter flag. Other ways of cleaning up are possible, such as pulling the wrap loop into a shared helper or building the address with a StringBuilder. I'm holding back from those because they change structure, and the aim here is names and noise only, with no chance of moving the output.

The (TextView) and (ImageView) casts on findViewById in MyViewHolder can go if the project compiles against an SDK where findViewById is generic. That is probably true, but I'll confirm the compileSdk before relying on it. The field types already drive the inference, so each lookup resolves to the same view id as before. The same tidy-up is happening alongside in ManagerHome, ReportsAct and ReportHistoryAdapter, with cast removal and clearer names such as selectedReport, day and reportTime. I'll keep the style consistent across them.

No behaviour should change, so tests should pin output. For a sample bill, the text receipt should still contain "Submitted By : " followed by the hisSubmittedBy value, not the token. Address wrapping should give identical chunks at widths 30 and 40 for short, exact-multiple and long addresses. The bitmap height should still be 1000 plus 70 per item plus 30 per feed line. The resized bitmap should still have the requested width and height.